The trade request/response helpers are called by a different name on nearly every screen. Building a request, setting a field, reading a string or integer field, getting the function id and serialising to bytes each have several spellings. The same goes for the login packet helpers and for clearing the session. Anyone reading one activity cannot rely on what they learned in another, and each new screen adds yet another variant. I want one consistent vocabulary for these operations across all callers. The account screen's queries, its order placement and the tables it fills must keep behaving exactly as they do now.

The account screen talks to the trade server through TradeRequest and TradeResponse. It builds queries with TradeRequest.createRequest and chains setField calls for the date range ("1022"/"1023"), paging ("1206"/"1277") and the option filters. It serialises with toBytes. On the way back it reads getFuncId to route by function id ("16002"/"16003", "16008"/"16009", "16006"/"16007", "16144"/"16145", "16022"/"16023"), getField(row, key) for cell values and getIntField("1289") for the total count. The other trade screens do the same jobs under different names: begin, create and newRequest for building; get and getValue for reading; encode and getBytes for serialising; and several names for the random session key and string encoding. Nothing here is broken. The cost is that the same idea has too many names.

I am settling on one set of names and moving every caller to it. Building is createRequest. Chaining a field is put. A cell read is getString(row, key), a count is getInt(key), and routing uses getFunctionId. This file already uses createRequest and toBytes, so for it the work is the put, getString, getInt and getFunctionId renames. The other screens move their builders, serialisers, session reset and packet helpers onto the same names.

I could keep the old names as thin aliases that delegate to the new ones. That would let callers migrate slowly, but it leaves the sprawl in place and lets new code pick any spelling. Renaming outright means the compiler points at every call site I miss, which suits a change that must not alter behaviour.

Behaviour has to stay identical, so each renamed accessor must return what its old counterpart did, including for a missing or empty field. Several places depend on this. The total-assets calculation treats an empty "1132" as 0 and truncates each part to int before adding. The entrust result checks "3063" for null before comparing it to "Y". The table loops call trim(), most of them then test for null, and the option holdings loop has a surrounding catch that puts "-" in the cell. I still need to check that getString's null and empty handling matches the old getField. Chaining must also keep returning the same request object, or the one-line query builders will silently drop fields.

One change here is not an accessor. Open prices for "模拟白银" go through a Logger2 price formatter, and I am giving it a name that says it is silver-specific. Probably Logger2 has other price formatting nearby, and the old generic name hid that this one is special-cased. Its output for those rows must not change. I still need to confirm that every other call to it moves over as well.

Beyond this file, OptionTradeActivity, SpotTradeActivity, CloudZoneFragment and the other trade screens need the same treatment. Their request builders, packet encoders, random-key helpers and session-clearing calls must all move to the shared names, so the whole project compiles against one vocabulary. For tests, I want to pin down four things. First, put followed by getString and getInt round-trips values, including integer arguments like startIndex and pageSize. Second, getFunctionId returns the same id the old accessor did for a parsed response. Third, chained put calls return the same instance. Fourth, toBytes produces the same bytes as before for a request with identical fields. A check that the silver formatter's output is unchanged for a sample price would cover the one rename that is not in TradeResponse.